The team-schedule message class serializes, sizes and parses its integer fields through calls whose method names are unclear single symbols such as ʼ, ˉ, ʻ, ˆ and ˈ. The string and bool fields next to them already use readable protobuf runtime names. Because of this, nobody can tell by reading whether a field is written as 32-bit or 64-bit, or whether the size and write paths agree. The code probably also won't build against a standard protobuf runtime. I want the int32 and int64 handling for Team and Schedule expressed with the ordinary protobuf runtime API, keeping the same wire format.

Today the Team message's writeTo guards teamId and rank with a nonzero test and then calls output.ʼ. getSerializedSize adds CodedOutputStream.ˉ for the same fields. The stream parser reads tags 8 and 72 with input.ˉ(). Schedule follows the same pattern for matchId, homeScore, awayScore, status, attendance, halfHomeScore, halfAwayScore, season and stage, plus startTime, which is a long. It uses ʻ to write that long, ˆ to size it, and ˈ to read it at tag 24. In the same methods, strings go through writeString and computeStringSize, bools through writeBool and computeBoolSize, and the schedules list through computeMessageSize. The odd symbols therefore stand out as the only calls that don't say what they do.

These names carry no meaning, and one symbol covers several operations. ˉ is a static size computation on CodedOutputStream and also an instance read on the input. ʻ takes a long here, while a sibling class calls ʻ with a message, so it is probably an overload picked by argument type. A reader can't check the int32/int64 choice or confirm that writeTo and getSerializedSize match. The comments stress that match because Schedule's size becomes the length prefix of each field-10 record.

I map each call by its argument type and wire tag, not by symbol. Every int field uses a varint tag equal to field number times 8: 8, 48, 56, 64, 88, 112, 120, 136, 144 for Schedule, and 8 and 72 for Team. Those become writeInt32, computeInt32Size and readInt32. startTime_ is a long compared against 0L, so it becomes writeInt64, computeInt64Size and readInt64. I deliberately avoid the sint32/uint32 or fixed variants. They would change the bytes on the wire or the handling of negatives, and the existing tags say varint. I could also wrap the old symbols in small helpers with readable names. That would keep two vocabularies for the same runtime and leave the build depending on names the standard library doesn't provide. Calling the runtime API directly matches how the strings and bools are already written.

Negative values are the edge case to watch. For int32, a negative value is sign-extended to a ten-byte varint. computeInt32Size must count exactly what writeInt32 emits, or the length prefix of every Schedule inside a Team breaks. Using the paired Int32 methods on both sides keeps them consistent. The zero-skipping rules stay as they are: ints at 0, startTime at 0L, empty strings and false are still left out, and they read back as defaults. The bool case keeps reading any nonzero varint as true.

Other generated classes in this package use the same unclear names and imports. The league-schedule, future-matches and world-cup schedule classes, among others, are moving to ExtensionRegistryLite, GeneratedMessageLite, Parser, build, buildPartial, writeMessage, copyFromUtf8 and the like. They need the same treatment so the whole package builds against one runtime. Anything else still calling ˉ or ʼ on these streams needs a look too.

A test should build a Team with a nonzero teamId and rank and two Schedules. The Schedules should include a negative score, a large startTime above the int range, finished set true, and some zero fields. It should check that getSerializedSize equals the length of the serialized bytes, that parsing returns equal values, and that zero fields are absent from the output. It should also confirm that a startTime past 32 bits survives the round trip intact.